In the visit details view, a contact that appears in several DCRs for the same date is kept only in the first one and removed from the rest. Inactive contacts get the same treatment, so inactive entries vanish from later DCRs. Only active contacts should be deduplicated across DCRs. Inactive contacts should stay in every DCR they belong to.

Today the loop over dcrList, which comes from getDbService().getDcrByDate(reportDate), walks each DCR's contacts with an iterator. It removes any contact whose id is already in the doneDoctor set, so every repeated contact id is dropped after its first appearance, whatever its state. The fix is to make removal depend on co.isActive(). Inactive contacts then skip the set entirely and are never removed. They also never claim an id, so an inactive copy appearing first does not cause a later active copy of the same contact to be dropped.

Filtering inactive contacts out of the list, or deduplicating them separately, would change what the screen shows more than asked. iterator.remove still changes the DCR's contact list itself, and the ordering caveat stays as it is. A test should cover the same contact id in two DCRs: active in both keeps only the first, inactive keeps both, and an inactive copy first followed by an active copy keeps both.